The colour-picker callback has different names depending on the screen: some fragments implement onSelectionChanged, others onColorSelected. Implementers of the shared colour-picker listener should all use one clear name, so the screens stay consistent and the callback is easy to find.

ShadowOptionsFragment implements ColorPickerListener through onSelectionChanged(position). It hands this::onSelectionChanged to its ColorPickerAdapter, and the handler stores selectedIndex, marks the colour in the adapter, and calls applyColor on the WatermarkEditor. TextFillFragment uses the same name, while TextStyleFragment uses onColorSelected. The listener interface, which says it receives the colour confirmed in ColorPickerFragment, is being defined with a single method, onColorPicked(color: Int). Every implementer has to match that name or its override stops compiling.

In this file I rename the override to onColorPicked and point the adapter's lazy method reference at the new name. The body stays as it is. I'm not adding an alias with the old name, because that would keep the inconsistency alive. This fragment's parameter is a position, not a colour value, which is probably worth a separate look. Any other implementers or direct callers of the old names still need to be found and updated. The build is the main check. A small test could tap a swatch and assert that selectedIndex updates and applyColor is called.